The shared click-debounce base class is named ItemClickListener, though it is used on confirm buttons, delete links and whole rows. Its name hides that it suppresses rapid repeat clicks and reads like the adapters' own item-click callbacks. It should carry a name that says what it does.

Each call site subclasses an anonymous ItemClickListener from the listener package and overrides onDebouncedClick. The debounce behaviour lives in that base class, so the only problem is the name. In this adapter the llExpand handler forwards to an adapter field called listener. Elsewhere there are fields like itemClickListener and clickListener, which makes "ItemClickListener" easy to confuse with those callback interfaces. The name also says nothing about debouncing, and that is the reason anyone picks it over a plain lambda. I am renaming the class to DebouncedClickListener and not adding a wrapper or alias. An alias would keep both names in circulation. The override method is already called onDebouncedClick, so the new name matches it.

The class definition itself probably gets renamed alongside. Every import and every anonymous subclass across the adapters and dialogs must switch over in the same step, or the build breaks. I also need to search for any remaining references. Separately, the earlier llExpand lambda that calls toggleExpand in this file is followed by a second setOnClickListener, and it deserves its own look. Nothing about runtime behaviour should change, so the check is a clean compile plus confirming that a single tap still reaches the listener and a quick double tap is still collapsed.